The genres screen code is hard to read because its names are misleading. Parameters are called `str` and `i`. The method that shows titles is named `displayGenres`. Handlers use placeholder locals such as `this$0` and `this$02`. The view contract has `genders` and a `showDetails` parameter named `title` that actually receives a URL. Rename all of these so each name says what it holds, with behavior unchanged.

In the presenter, `loadPage(String str, int i)` records the page and then asks the repository for that genre and page. `setPage(int i)` delegates to it. `displayGenres(List<Title> genres)` takes titles and either shows them or raises a kind-2 error when the list is empty. The genre/title mismatch is the worst of these names. `GenresLoadHandler` calls it with `response.titlesDefault` right after showing genres, so a reader could think genres are shown twice. I'll rename it to `displayTitles(List<Title> titles)`, and the parameters to `genreId` and `page`. The field `this.page` then needs explicit `this.` in both `loadPage` and `setPage`, which it already has.

Renaming a public method means every caller has to follow. `GenresErrorHandler` kind 0 and `GenresLoadHandler`'s default branch both call it. While I'm in those handlers I'll replace `this$0`/`this$02` with `presenter` and `th` with `error`. The `"this$0"` string in `checkNotNullParameter` stays as is, because it is only a message. In the contract I'll rename `genders` to `genres` and `showDetails(String title)` to `url`, since `SelectionHandler` passes `backgroundUrl`. I'll also drop its redundant `it` alias. Kotlin implementations like `FakeGenresView` do not need their override parameter names updated to match. Other implementers probably need the same check. Tests should still pass unchanged: an empty title list yields the non-fatal error, and an empty genre list yields the fatal one followed by the default titles.